The ad-loading helper calls into several SDK internals whose names say nothing: a flag holder, a flag-check object, the native-ad listener wrapper and the native-ad options parcel all go by letter-soup names. Reading the app-open and native load paths means guessing what each call does, and the same flag holder is used under that unclear name in other parts of the app. The wanted outcome is that these types, their members and their flags carry names that state their purpose, everywhere they are used, with no change to how ads load.

Today the app-open path in ApplyAdHelper checks that it is on the main thread, calls YYQQQQ_2.NNYYQY with the app context, and then tests two conditions: the Boolean from QSQQNYYQQS_2.YYQSQYYYY.YYYYSNQ() and the value read from ClientConfig.instance.flags for YYQQQQ_2.SYNYN. If both hold, it hands an AppOpenAdLoadTask to adutil.AdExecutors.bgExecutor and returns. Otherwise it loads directly. The native path follows the same shape with QSQQNYYQQS_2.QQSSYY and ends by running NativeAdLoadTask(adLoader, 15, request) on the executor. Before that, it wraps the loaded handler in SYNNSSQN(1, ...) and builds an NQQQ options object from eleven positional arguments. None of these names tell a reader that they are a flag registry, client flags, a listener wrapper and an options parcel.

The fix is to rename them to names that match their roles. YYQQQQ_2 becomes FlagRegistry, with NNYYQY as initialize and SYNYN as loadOnBgThread. QSQQNYYQQS_2 becomes ClientFlag, with its two entries as appOpenLoadOnBgThread and nativeLoadOnBgThread and YYYYSNQ as value(). SYNNSSQN becomes NativeAdLoadedListenerWrapper and NQQQ becomes NativeAdOptionsParcel. I could add comments at each call site or put typealiases in this file, but the unclear names would still leak into every other file that uses them. A real rename fixes the name once for every caller.

FlagRegistry is shared. The class that implements the webview-init callback reads YYQQQQ_2.NQYNSQSNYY and YYQQQQ_2.YNNNQY from FeatureFlags, so those files have to be renamed in the same step or the build breaks. There those members become signalWebviewEnabled and signalWebviewMaxFailures. The same file also uses QNSSYYY, NNYSSQQS and a ping helper that should become CsiReporter, WebViewInitCallback and CsiPinger. Further references probably exist elsewhere and still need a search.

The main risk is mapping a name wrongly. Both load paths read the same registry flag, so both must point at loadOnBgThread. The two ClientFlag entries are different, so the app-open and native checks must not be swapped. NNYYQY also appears as part of an unrelated class name in the ping helper's package path, so a blind text replace could corrupt it. I rename by symbol, not by string. The options parcel arguments must stay exactly 4, false, -1, false, 1, null, false, 0, 0, false, 0, and the wrapper keeps its leading 1.

A test should pin down behaviour, not names. With both flags on, the app-open load should be submitted to the background executor and the method should return without loading directly. With either flag off, it should load inline. The native path should do the same, with NativeAdLoadTask and the 15 argument. A clean compile across all modules is the other check that no reference was missed.